Many Robolectric test classes repeat the same block that writes the seed user budi's login into the "settings" shared preferences under three unclear keys. The duplication invites drift whenever the saved login changes. The tests should sign in the seed user through one shared step instead.

Right now, in this test and in OrdersTest, AccountTest, DashboardTest, CartTest, CatalogTest and AccountSettingsTest, the seed user is signed in by writing to the "settings" preferences. Each writes "1", "token-budi" and "budi@example.com" under three scrambled-looking keys and commits. CatalogTest and AccountSettingsTest each keep their own private signIn() for this. Comments say this copies what LoginActivity.saveLogin stores. If that format changes, every copy has to change with it.

I'll put one signInSeedUser() on ShopTesting, which the tests already use for installProviders and startServer. It writes the same three values with commit() so the activity built next sees them at once. Then I'll replace every copy and delete the private helpers. DashboardTest and CartTest then no longer need some imports: Context in both, and RuntimeEnvironment in CartTest. CatalogTest and AccountSettingsTest still write other preferences such as pengaturan_lanjutan and pin_status, so they keep Context and RuntimeEnvironment. Here in CheckoutTest, app is still used to build the checkout intent, so it stays. The existing tests should still pass unchanged.